On the extras screen, typing a wrong code and dismissing the message leaves things in a bad state. It resets fields that have nothing to do with this panel, and it does not lay the panel's own text out again. Afterwards the stored options and the panel's text should be exactly as they were before the attempt.

When the message is dismissed, the code clears showScrollbar, aiState, scoreCounter and mirrored, then returns. The panel's setup code resets a different set of fields: isPhaseActive, cares, aiState and showScrollbar. So the dismiss path clears scoreCounter and mirrored, which belong to other parts of the game. It leaves cares and isPhaseActive as they are, and those are probably what make the panel lay its text out again. I will reset cares to -1 and isPhaseActive to false instead, and update the comment to say so. I could call the whole setup again, but that also resets moveFlags, selectedByUser and the widgets, and the player would lose their place in the panel.

The setup code has a related problem. It sets cameraY to 0, which probably belongs elsewhere, and near the end it sets menuScroll to -1. I will set menuScroll to 0 in place of the cameraY line and drop the -1 assignment. I should still check whether anything relied on menuScroll starting at -1. The test opens the panel and captures the "ropt" record and savedDialogText. It then types '2','2' and confirms, dismisses the message, and checks that both are unchanged and that the text still reads "Type the right code to open this extra."